Several test helpers that call the stub backend's API directly each carry their own copy of the same HttpURLConnection code. It opens the connection, sets the method and Token header, writes a JSON body, reads the input or error stream and wraps failures in AssertionError. The copies have already drifted in how they read bodies and handle empty answers. Test helpers should make these calls through one shared path.

In ExploreFlow, api builds an HttpURLConnection against StubBackend.start().baseUrl(). It sets an Authorization "Token" header when a token is given and posts the body as UTF-8 JSON. It reads the input stream below status 400 and the error stream otherwise. It returns an empty JsonObject for an empty answer. RecipeFixture, Community, HomeScreens and Contests repeat the same plumbing with small differences. Some use the prirevo.base_url system property instead of start().baseUrl(). Some read with readAllBytes and others with Scanner. HomeScreens and Contests also need the status code for "_status". So I want StubBackend to offer a single send(method, path, token, body) that returns an Answer carrying text() and status(). Each helper then keeps only its own parsing rule.

ExploreFlow needs only the text. I keep calling StubBackend.start() first, because the old code reached the base URL through it and that call is probably what starts the server. Behaviour should stay the same. An empty answer still gives an empty JsonObject, and anything else is parsed as a JSON object. The unused java.io, java.net and charset imports can go. I need to check that send returns empty text, not null, when the error stream is missing. I also need to check that send still turns I/O failures into an assertion error, so callers don't need try/catch. A test should cover an error status with a JSON body, an empty body, and a call without a token.